The binding base classes, DrawerActivityBinding among them, declare their constructors with a parameter typed `androidx.databinding.f`. That name is unclear and does not match the public data-binding type. Each constructor should take the proper `androidx.databinding.DataBindingComponent` so the classes read clearly and match the library API.

Today the protected DrawerActivityBinding constructor takes a bindingComponent typed as `androidx.databinding.f`, along with the root View and the child views: the content frame, drawer layout, included toolbar and web panel bindings, guideline, icons, progress bars, toolbar and title text. I want that parameter typed as `androidx.databinding.DataBindingComponent`. That is the documented type the ViewDataBinding super constructor works with. Spelling it out makes the signature match the library instead of relying on an unclear single-letter name.

The same odd parameter type appears in many sibling binding bases, including CharBaseBinding, WebPanelBaseBinding, ScheduleBaseBinding and the agenda bindings. I am changing them all together so the constructors stay consistent. Only the parameter type changes. The other parameters and their order stay as they are. Callers and generated subclasses that pass a component probably need a check that they still compile against the new type. A compile of the module, plus inflating the drawer activity layout once, should confirm the constructors resolve.